The saved pages screen skips an entry after a row is deleted. When the user deletes a page and then scrolls to load the next page of results, one stored page that should appear never shows up, because everything after the deleted row has moved up by one. A second problem is that the date on each row uses a 12-hour clock without AM/PM, so morning and evening times look identical. Paging after a delete should neither skip nor repeat entries, and dates should be unambiguous.

Paging in this activity relies on `offset`, which grows by LIMIT for each loaded page and is passed to the manager together with LIMIT. Deleting a row from the menu removes the item from `dataList` and calls `item.delete()`, but `offset` stays where it was. Once the stored row is gone, every later row moves up one position. The next fetch then starts one row too far and drops the first item it should return. The fix is to decrement `offset` on each delete so that it still matches how many stored rows sit before the end of the list. I could re-query everything after a delete instead, but that costs more and would likely disturb the scroll position. A one-step adjustment does the job. Repeated deletes reduce it one at a time. Clearing the search already resets it to 0. I'll update the field's doc comment to say it also drops on delete. The blocked sites screen has the same delete-then-page flow, so it gets the same decrement.

The date format uses `hh`, which prints 12-hour hours with no AM/PM marker. Switching to `HH` gives 24-hour time. A test should load a page, delete one row, load the next page, and check that no entry is missing or duplicated. It should also check that an afternoon timestamp renders as, for example, 15 rather than 03.